The grab-bag utility class in com.ixvador.utils mixes unrelated helpers: the fast-click guard lives in Utils, and the toast helper TToast sits in the top-level utils package. We want the click throttling and the alert helpers grouped under clearer, purpose-named homes. Every screen, ClassificationActivity's collection button included, should behave exactly as it does now.

ClassificationActivity imports com.ixvador.utils.TToast and com.ixvador.utils.Utils. It calls Utils.isFastClick() in the ivCollection listener and opens CollectionActivity only when that returns true. The helpers are being reorganised. The fast-click check moves to a dedicated ClickUtils class in com.ixvador.utils, and TToast moves into com.ixvador.utils.alert. Once the old locations go away, this activity stops compiling. So I repoint both imports and switch the call to ClickUtils.isFastClick(). The condition, and its sense of true meaning "allowed", stays as it is.

I'm not adding a forwarding method in Utils. That would keep two names for the same guard. I'd rather update every caller in one pass. MostPopularActivity, AcgsActivity, SecondFragment, TaskHallFragment and others already get the same swap. I still need to grep for remaining Utils.isFastClick and old TToast imports in files I haven't touched. A build is the main check. A useful test asserts that ClickUtils.isFastClick keeps Utils' timing semantics: true on a first click, false on an immediate repeat.